The KML binding interfaces, such as KmlObjectExtensionGroupDocument, still name the old compiled XMLBeans type system. After the schemas were recompiled, that type system has a new name. Their static schema type lookups need to resolve against the current compiled type system again, so that the bindings load.

Each interface builds its static `type` field by calling `XmlBeans.typeSystemForClassLoader` on its own class's loader. It passes the type system name `schemaorg_apache_xmlbeans.system.sCB385CBEF8C911C0E434A3F54778BA6D` and then resolves a handle such as `kmlobjectextensiongroup6d5fdoctype`. The regenerated schema artifacts are now under the name `s45FAF83A6C3238161BBE8421BB526667`, so the old name probably no longer matches what is on the classpath. The lookup would then fail when the interface is initialised.

I'm changing only the type system name and keeping every handle string as it is, because the handles still identify the same elements. Every interface that names the old system has to move together, or the bindings would end up split across two names. That covers KmlDocument, the Point, Style and Schema documents, PlacemarkType and the others. A test should load each binding's `type` and check that it is non-null and resolves against the new system.